The tzgg (notice) service in Znts_TzggServiceImpl still casts the PagingRowSetDAO query results to PagingRowSet, both in the top-10 listing and in the paged query. Those casts are redundant noise and probably draw redundant-cast warnings. Clean them up so the code reads plainly and matches the sibling services, with no change in behaviour.

In Znts_TzggServiceImpl, two methods assign the result of PagingRowSetDAO.getInstance().query(...) to a PagingRowSet through an explicit (PagingRowSet) cast. One builds the top-10 list, sorted by pubtime descending with filter "status=1". The other is query(queryObject, cols), ordered by "PUBTIME desc". The same cleanup is being done in Znts_XzzyServiceImpl, T_Cms_ServiceImpl and other classes, and the getters there (GeneralDAO.findObject, ServiceFactory.createService, SingletonFactory.getInstance) lose their casts too. That points to PagingRowSetDAO.query now returning PagingRowSet directly. I should check that signature before dropping the cast here, because otherwise the code will not compile.

I'm only dropping the casts. Changing the variable types or inlining the returns would add churn for nothing. The query text, filter, sort and limit arguments stay exactly the same, so runtime behaviour doesn't change. A successful compile is the real check. An existing test of either method, if one exists, should still get a PagingRowSet back.